The services home screen views no longer build against the shared services UI helpers. The dimension and spacing helpers these layouts use have been reorganised into a single package under the services home code and reshaped into a Context-based form. The old imports and call forms in this top container layout now fail to resolve. I want this layout, and its sibling service views, to compile against the reorganised helpers and behave exactly as before: same title height, item height, line spacing, bottom padding, start offset and horizontal item spacing. When a child view is reused, it should still be bound to its new data.

ServicesBaseTopContainerLayout lays out a title and a grid of ServicesItemView children, five per row. It reads its sizes through Context extension getter functions imported from a `ui` package: getDpSize124, getCommonDimen92, getCommonDimen8, getCommonDimen16D and getCommonDimen19. In onSizeChanged it computes itemHorizontalMargin with getItemSpacing(context, measuredWidth, itemStartX * 2, itemsPerRow). Those helpers now live in home.services.ui as Context extension properties, and getItemSpacing is a Context extension function. So the old imports no longer resolve, and every call site has to change to the new form. The values and their arguments stay the same, so the computed sizes should not change.

I am switching to the extension forms rather than keeping thin local wrappers. ServicesTranslateAnimationLayout, ServicesBaseContainerView and ServicesEditDragContainerLayout are moving the same way, and one calling style across the package is easier to keep straight. For spacing I pass measuredWidth and itemStartX * 2 unchanged. The margin is still applied on both sides, as the existing comment says. While touching the reuse path, I am changing the child binding from `data = bean` to an explicit setData(bean) call. Inside a block on the reused item view, a bare `data` could resolve to something other than the child's binding, possibly the layout's own `data` property with its protected setter. Calling setData on the child makes the target unambiguous. I still need to check that ServicesItemView exposes setData with the matching bean type.

The other renames, such as ServicesUIRecord with itemIndex and setIconDrawable, belong to sibling files. The main check is that the module compiles. A useful test measures the layout at a fixed width and asserts that the item positions and total height match the values from before the change. It also rebinds a shorter and then a longer data list and asserts that each reused child shows its new bean, with translation reset to zero.